Two flows break when the user leaves the app at the wrong moment. If the splash countdown or a map box's info dialog finishes while the activity is stopped and its state saved, the menu or dialog should not appear while away. It should appear once the screen comes back, not be lost or crash the app. On the map, hitting the same box again, or getting a second location fix in the same zone, must raise that box's marker again rather than stack a second marker.

Both the splash screen and the map screen finish background work on a PausedExecutorService and then show UI: the splash swaps MainFragment for MenuGlowneFragment, and the map opens a DialogFragment such as "house" for the chosen item. If that result arrives after pause, stop and saveInstanceState, a fragment commit then probably throws or gets dropped. The wanted behaviour is to hold the pending result while state is saved. The fragment manager must stay unchanged then: the splash keeps MainFragment and fragment("house") is null. On restart and resume the held result is applied. Using a state-loss commit instead would risk showing UI the restored instance never knows about, so deferring until resume is the cleaner choice. Which lifecycle hook releases the pending action still needs a look in both activities.

The marker side is about repetition. Raising a marker on a box click or a location fix probably adds a fresh raised marker each time. A second click on the same box, or a second fix in the same zone, would then leave two. Reusing or replacing the existing one keeps exactly one. The existing ludzie count check already guards the user marker the same way.

The tests should pin all of this down. In StartTest, stop with saved state before the countdown runs, assert MainFragment is still in the container, then restart and resume and assert MenuGlowneFragment. In MapaActivityTest, dismiss the dialog, pick drawer item 16, stop and save state, assert no "house" fragment, then resume and expect otwarty("house", 17). Clicking marker5's box twice and sending a second fix near LL6 must each still pass podniesiony.